Navigation and helper imports are spread over several packages that overlap, and screens name the same destinations differently. The call screen is reached as "OutgoingCall" even though it serves ongoing calls. Each fragment should use one navigation API, one view-binding delegate and consistent destination names, so screens stay easy to follow and to change.

In ChatDetailFragment, the view-binding delegate comes from the `binding` package, and a top-level `navigate` is imported from `app.navigation`. `ContactEffect.OpenCall` goes to `NavDirections.OutgoingCall(...)`. Other screens import similar helpers from `delegates`, `app.viewbinding`, `navigation` and `extensions`, and they call `OutgoingCall`, `Settings2` or `LoginScreen`. The codebase is being moved to one set: `app.udf.viewBinding`, `app.navigation.Navigator` and `NavDirections`. The call destination becomes `OngoingCall`, which fits because HostActivity's Home action opens it with a null request.

In this fragment I switch the binding import and the `OpenCall` target. I also drop the `app.navigation.navigate` import. The bare `navigate(..., false)` call stays, so it must now resolve to a member inherited from `ChatDetailFragmentBase`, and I need to check that this member exists and takes the boolean. `CallOptionsDialog` is left alone. Probably the best check is compiling every call site, with a test that `OpenCall` routes to `OngoingCall` carrying the same request.